The generated view binding classes, including the one for the tts_dialog layout, find their views through a helper imported from a package called `unnamed`. Across the bindings that helper is called by several different method names. This is unclear, easy to get out of step, and not what the standard view binding library provides. All binding classes should use the standard androidx view-binding lookup for child views, so the classes are consistent and the odd helper is no longer needed. `bind` must keep exactly the same behaviour when views are found and when they are missing.

Right now `TtsDialogBinding.bind` looks up each view with `ViewFinder.findChildView(rootView, id)`. The views are the three action icons, the `loading` card, `text`, `title` and `toolbar`. If any lookup returns null, the `missingId` block breaks out, and the failure names the first id in that order that is missing. Other bindings call the same class through `findView`, `findChildViewById` or `findViewById`. What the `unnamed` package is meant to be is unclear, and the spread of method names makes the bindings hard to trust as a set. This class already implements `androidx.viewbinding.ViewBinding`, so the androidx view-binding library is on this module's classpath. It offers `ViewBindings.findChildViewById`, and that is the obvious target. I could instead tidy `ViewFinder` into a single method, but that keeps a private copy of something the library already provides.

The swap here is mechanical. I replace the import and call `ViewBindings.findChildViewById(rootView, id)` for each field. The order, the null checks and the break logic stay the same, so the missing-view error still names the same first id. The comment about `ToolbarLayoutBinding` sharing `R.id.text` and `R.id.title` still holds, because each lookup stays scoped to the root passed into `bind`. The library method is generic, so this file needs no casts. In bindings that do cast, a view of the wrong type still throws `ClassCastException` before the null check. The library probably searches only the root's descendants and not the root view itself. I still need to check that no binding relied on matching the root.

Every binding that imports `ViewFinder` must change the same way, and then the helper can probably be deleted once nothing references it. A test should inflate tts_dialog and assert that every field is non-null. A second test should remove a view to check that the exception names the first missing id in the declared order.